The group dance presenters import error reporting, JSON conversion, LiveData observing and page routing from a package called `unnamed`. Nothing in the project provides that package, so these classes cannot resolve their imports and the feature module does not build. They should use the libraries the app already depends on: AndroidX lifecycle observers for the view-model streams, ARouter for navigation, and Gson for the customer-service user-info JSON. Login redirects, mobile binding, the reserved-member page and the customer-service handoff should keep working exactly as they do now.

`GroupDancePresenter` takes four helpers from `unnamed`: `ErrorReporter`, `JsonConverter`, `LiveDataObserver` and `RouteBuilder`. The code uses them in ways that match familiar APIs. `RouteBuilder.getInstance().build(path).navigation()` and the postcard built with `withParcelableArrayList("members", ...)` follow ARouter's builder. `LiveDataObserver<HttpResult> { ... }` is passed as the second argument to `LiveData.observe(owner, ...)`, which is where an AndroidX `Observer` goes. `JsonConverter().toJson(userInfo)` matches Gson. The package does not resolve, so I am not adding anything new. I am pointing each name at the real library the call shape already describes.

For the routing calls I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. These cover the login redirect when the user is not logged in, the bind-mobile jump, the customer-service branch and the reserved-member postcard. The paths still come from `authService.toLoginUrl()`, `userService.toBindMobile()` and `homeService.toReservedMember()`, so the destinations stay the same. For the observers I import `androidx.lifecycle.Observer` and keep the explicit `<HttpResult>` type argument. The lambdas cast `it.data` in several ways, and Kotlin's SAM conversion still needs to infer the parameter type. The observer bodies stay as they are: detail rendering, reward status, evaluations, waitlist, file download, card code, push authority, appointment hint and the re-fetch that only updates `status` and `waitSeatNum`.

For JSON I use `com.google.gson.Gson`. `initYSFUInfo` receives the list as one string, so I need to check that a default Gson instance writes the same field names the customer-service SDK expects from `UserInfoBean`. If that class depends on custom naming, a plain `Gson()` could change the keys.

The error-report call in the `courseId == -1` branch is the weak spot. `ErrorReporter` has no obvious counterpart among these libraries. The mapping I have, `kotlin.io.ConsoleKt.println` imported and then called as `println.report(...)`, still needs a look. I doubt it resolves as a Kotlin import or member call. If the compiler rejects it, the right fix is the project's real logger or crash reporter, not another placeholder.

The `unnamed` imports of `LiveDataObserver` and `RouteBuilder` also appear in `GroupDanceListPresenter`, `SmallGroupDanceListPresenter` and `TutorialPresenter`, and they need the same swap or the module still fails to build. In those files the observers are mostly untyped lambdas such as `Observer { initData -> ... }`, and inference has to work from the LiveData's type. `SmallGroupDanceListPresenter` uses the typed form `Observer<HttpResult<DayCourseGroup>>`. It also calls the router as `.c().a(...)` rather than `getInstance().build(...)`, which is unclear, and I need to confirm those members exist on ARouter. Other files in the project probably import from `unnamed` too, and a project-wide search should find them.

Testing starts with a clean compile of the module, because unresolved imports are the whole problem. After that, a few behaviours should be pinned down. When the user is not logged in, booking and customer service navigate to the login path. A logged-in user with an incorrect mobile goes to bind-mobile. An observer registered on the activity receives `courseDetail` and calls `hideLoading`. The JSON passed to `initYSFUInfo` for a known list of `UserInfoBean` has the expected key names.